Two screens in the app show less than they should. On the home hub, each subject tile shows its icon but not the subject's name, so a student has to guess from the picture which subject a tile opens. The About App screen has only its heading and no body text. The terms link on the sign-up form opens that screen, so a new user agreeing to the terms never sees them. Subject tiles should show their names, and About App should show the bundled about-and-terms page.

Home_subject_adapter binds a row by picking an icon from the case-insensitive subject name and loading it with Picasso. The MyView holder has a textView field, but nothing ever sets its text, and the doc comment says only subject_image is used. So every tile's label stays blank. The fix is to set holder.textView to templist.get(position) before the icon branches. Putting it there means a name with no matching icon branch still gets its label. I'll update both doc comments to match.

AboutAppActivity.initialize sets the heading and the back handler, but it never loads anything into its layout's webView. FAQS_activity already loads a bundled asset page into the same kind of WebView, so I'll do the same thing: load file:///android_asset/about.html. I won't build the text in code or add a new screen. For this to work the asset must exist, and it must state that this is the e-learning app of ACADSPRO ACADEMY and carry the terms and conditions. The sign-up terms link, txtcallterms, already appears to lead to AboutAppActivity, and that flow should now show the page.

The tests should pin down five things. In the menu test, the first subject tile's subjectName reads "Maths". The About screen's last loaded URL is the asset page. The asset's contents include the academy phrase and "Terms and conditions". The Contact Us details text begins with the academy name and website line. That last check only asserts what the screen probably already shows; it isn't a behaviour change. In the account test, tapping the terms link on the sign-up form opens AboutAppActivity with the same URL. The asset check reads the file through getAssets, so a missing or renamed file fails loudly rather than quietly showing a blank page.